The view model that the procurement screens share is called RequestViewModel, but it drives the offer workflow. The name misleads anyone who reads or extends these panels and actions. Rename it so the name matches what the screens handle, and leave behaviour unchanged.

In PanelContent3, variant 0 casts `this.target` to RequestViewModel and pairs it with a JSONObject item from `this.subject`. The class doc comment says variant 0 uses a RequestViewModel and a ScreenState. The same type is stored or cast in many other places: UriPickedHandler, ActionLambda, ActionLambda2, ResumableCall, StringActionLambda, BooleanSetAction, MonthStepAction, ItemFieldUpdater, DocumentExportAction, PageHeaderContent and others. Because of that, a rename here only works if every reference moves to OfferViewModel together. A leftover cast would fail to compile, or would throw ClassCastException at runtime if both classes existed at once.

The plan is a plain type rename with no behaviour change, so I update the cast and the doc comment in this file. Some constructor parameter names, such as `requestViewModel` in MonthStepAction and PageHeaderContent, probably stay as they are. They are harmless, though I may tidy them later. A build, plus a check that the variant 0 panel still renders and calls the view model, should be enough to pin this down.